Several composables in AccountUi register recomposition restart callbacks that do not reliably re-run the composable that registered them. The page selector, the two screen-level composables and the button each need a restart handler that calls back into that same composable with the same arguments. Otherwise, when the runtime restarts just one of them, the wrong UI may be redrawn or an update may be lost.

Today each of these composables ends by asking the composer for its update scope and, if there is one, storing a restart object in `updateScope.d`. The page selector stores a `PageSelectorRestart` built from `selected`, `onSelect` and `changed`. Two composables store an `IntArgRestart` with ids 12 and 13. The button stores a `ButtonRestart` built from `text`, `enabled`, `isSelected`, `onClick`, `changed` and `defaults`. I want each of these to go through the shared dispatchers that the rest of the UI uses. In `ScreenRestartLambda`, cases 12 and 13 are being pointed at `app.vocab.AccountUi.BrandHeader` and `LoginScreen`, where they used to call `AccountScreen.Content` and `DeleteDialog`. `LabelComposable`'s default branch is repointed from `AccountUi.AccountLabel` to `AccountUi.PageSelector`, and the button moves to `app.ui2.ComponentInvoker`. I'm routing through these existing classes rather than keeping one-off restart classes, so that there is one id-switched dispatcher per shape of argument.

There are a few edge cases. `LabelComposable` takes a value callback, so `onSelect` has to be wrapped with `functions.ValueCallback.of` and then unwrapped again on the other side. I pass 1 as its selector, and I still need to check that 1 lands on the `PageSelector` branch. The `ComponentInvoker` argument order must match what `ButtonRestart` took. A test should force a restart of each of the four composables and check that the same composable runs again, with `changed | 1` and the original arguments.